The code compares the stored database version against a bare 37 in many scattered places: fragments that choose between server and local Realm paths, and tests. When the schema version changes, each literal has to be found and edited by hand, and any one that is missed silently takes the wrong branch. All these checks should follow the current database version from one place.

In this test, `demoIsRefusedOverServerData` seeds the stored version with `new UpdateRealm().UpdateDatabaseVersion(37)` before it runs the `LoadingDemo` task. The fragments branch on `getDbVersion() == 37`. These include `MainFragment`, `TableFragment`, `OrderListFragment`, `DineInFragment` and `SplitBillFragment`. The branch decides whether orders go to the server or stay in local Realm, and which `DeleteRealm` overloads run. `SettingsLoginTest` asserts 37 as well. The number is duplicated in all of these places. A bump in one place would leave the others disagreeing, and this test would then seed a version that the production checks no longer treat as the server version.

I'll reference `DataBaseHelper.DATABASE_VERSION` everywhere instead of adding a separate constant. That way the schema helper stays the single source of truth. This probably assumes the constant currently equals 37, which I still need to check so that behaviour doesn't shift. This test should seed the stored version with that same constant. Then it keeps proving that the demo is refused when server-version data is present, and it will stay in step with future bumps. Some comments still mention 37 and may become stale.